In the set-password step of registration, the automatic login that follows a successful registration builds its request with variables named `params1` and `sign1`. These names say nothing about their purpose and are easy to confuse with the registration request's own parameters and signature. Please rename them so the auto-login request reads clearly. Behaviour should stay exactly the same.

After registration succeeds, the fragment logs the user in automatically. It formats the current time, hashes the confirmed password with MD5 and lowercases it, and signs a string built from passWord, phone and time with private_key. It then posts phone, passWord, time and the signature to the login endpoint. The request object is a local named `params1`, and the signature is stored in a field named `sign1`. Those suffixed names probably exist to keep them apart from the registration request, but they don't say which request they belong to. I'll rename them to `loginParams` and `loginSign`.

This is a rename only. The body parameter keys ("phone", "passWord", "time", "sign"), their order, the signed string and the endpoint all stay as they are. `sign1` is a private field, so no other class can reference it. I still need to search this file for any remaining use of the old name outside the auto-login block before compiling. No tests are needed beyond confirming it compiles and that auto-login still sends the same fields.